When buildSignedUrl gets a URL that has no "?", the signed link comes out as just the encoded parameters, with no host or path. Such a link cannot be requested. A URL without a query should keep its whole address and have the signed parameters attached after a "?".

Today buildSignedUrl builds its prefix with url.substring(0, url.indexOf("?") + 1). That works when a "?" is present: "h/p?a=1" becomes "h/p?", so any existing query is dropped and the signed parameters take its place. When there is no "?", indexOf returns -1, so the substring runs from 0 to 0 and is empty. The method then returns only QueryEncoder's "k=v&..." string, and the base address is lost. The comment above that line even describes this empty-prefix behaviour, so it needs rewriting along with the fix.

I want to keep the present behaviour for URLs that contain "?" and only handle the other case. So I branch on url.contains("?"). When it is true, I keep the existing substring. When it is false, I use url + "?". This avoids changing how an existing query gets replaced, which callers may rely on.

A URL that ends in "?" still gives the same prefix. A test should check three inputs: "h/p?a=1" gives "h/p?" followed by the params, "h/p" gives "h/p?" followed by the params, and "h/p?" is unchanged.